The paging list screens still register their trailing "load more" footer under the old marker type from the app package. The shared paging code now appends a marker type from the bidding package. Every list that shows the footer should register it under that type, so the footer keeps rendering and does not break the adapter.

This fragment builds a MultiTypeAdapter over pagedList.getItems(). It registers AccompanyItem with an AccompanyViewBinder, and it registers com.obnetix.app.LoadMoreItem with a LoadMoreViewProvider for the footer row. MultiTypeAdapter chooses a binder by the runtime class of each item. So if the list code now appends the bidding package's NoMoreState as the footer, a registration keyed on LoadMoreItem no longer matches, and the adapter probably fails on an unregistered type. The fix is to swap the import and register NoMoreState.class with the same LoadMoreViewProvider. Nothing else in the adapter setup changes. I am not bridging both types with two registrations, because one marker type is easier to reason about.

The same swap is needed in every list that registers the footer. That includes KtvSungFragment, the comment views and dialogs, LiveGroupMyKtvFragment, LiveGroupOnlineUsersFragment and the Kotlin JointFriendsView. I still need to check whether LoadMoreViewProvider itself is typed on the old class. A test should scroll to the end of the list and confirm that the footer item binds without a missing-binder error.